The rank tips popup and other circle UI code look up dimensions and colors through the `CircleResources` holder instead of the app's generated `R` class. Those lookups should go through `R.dimen` and `R.color` so resource references stay consistent across the module and resolve to the real resource ids.

`RankTipsShowTask` positions `rankTipsPopup` above the rank list icon. It sums the popup height, the anchor height and a dp4 spacing for y. It takes the popup width minus the anchor width minus dp2 for x, then passes both values negated to `showAtAnchor`. The dp4 and dp2 values come from `CircleResources.DimenIds`. Neighbouring classes such as `CirclePostActivity$8`, `MoreAnimationView`, `StretchViewPager` and `CircleFeedAdapter` are moving to `com.alibaba.android.rimet.R`. If this class is left on the separate holder, its lookups stay inconsistent with theirs.

I'll switch the two lookups to `R.dimen.dp4` and `R.dimen.dp2` and leave the offset arithmetic untouched, since only the resource source changes. I still need to check that this file imports `R` rather than relying on `CircleResources`. I also need to confirm `R.dimen` defines dp4 and dp2 with the same values. A test should pin the computed offsets for a known popup and anchor size, for example x=256 and y=128 in the 300x80 case.